When a teacher creates library content and attaches an audio file picked from the device ("Choose from device"), the attachment is not uploaded from the actual file. The upload should work from the picked file's real contents, just as PDF attachments do, so that the saved content's file path points at the uploaded audio.

Right now the audio pick branch in CreateContentFragment's onActivityResult, for request code 4004, stores uri.getPath() as attachmentPath. For a content URI from ACTION_GET_CONTENT that is only the URI's path component, not a readable file, so the upload has nothing real to send. Other attachment paths probably already go through a helper that copies the URI's content into a local file. I want to reuse that same UriPathKt.getFile(requireContext(), uri) and take its path, rather than write a second resolver copy just for audio. The resolver's MIME type still becomes attachmentType unchanged. While I'm here, recording writes its temp file to the root of external storage, which is fragile on newer Android. I'll move it to getExternalFilesDir(DIRECTORY_MUSIC). Editing also hides the subject and topic inputs but leaves them empty. They should be filled with the existing content's subjectName and topicName so the values are kept.

The test in TeacherLibraryTest extends the existing create flow. It opens the create screen again, fills in the name, subject and topic, taps imgBtnAudio and picks "Choose from device". It checks that the picker intent is ACTION_GET_CONTENT and returns a picked "roots.mp3" document as audio/mpeg. Then it creates the content, runs exactly one job, and asserts the stored filePath is http://files.example/uploads/roots.mp3. For that, FeesTest.pick has to become public, and the cleanup must also remove the new row so the other tests see the same list.